When the tracking screen unbinds from the recorder service while the background task is still waiting for track data, the wait loop can crash with a null reference. The task should keep polling the same service it started with and end cleanly.

The doInBackground loop in the AsyncTask polls mTrackRecorderService.getCurrentObjectData() every 100 ms until the data is there or the task is cancelled, then reads it once more to return it. Cancellation with cancel(false) does not interrupt the thread, so the loop can run one more pass after the activity cancels it. Unbinding also sets the field to null, so a read at the loop check or at the return can hit null and throw. The task reads the field fresh each time it touches it, and that is the root of the race.

My fix is to copy the field into a final local at the start and use only that local for the rest of the method. The task then keeps polling the service it began with, and a later null assignment cannot affect it. I could add a null check on the field inside the loop instead, but that still leaves a gap between the check and the call. The local copy assumes the field is non-null when the task starts, which probably holds because the task is started after binding; that still needs a look. A test should unbind while the loop runs and confirm the task ends without a null pointer exception.